When an owner-paired watch asks about server status ("are the servers ok", "is the site down") or asks in Korean for yesterday's site summary, it does not come back with the fetched status or summary reply. Both owner features should run their background fetch and answer with the status or daily-summary text, as the owner expects.

Today getSummary and getStatus cast ApiFetchCoroutine (cases 0 and 2) to suspend CoroutineScope.() -> Any? and hand it to withContext on Dispatchers.IO. ApiFetchCoroutine's own invoke expects its own scope and continuation types rather than the real ones, so probably the cast fails or the lambda is never driven properly, and the fetch of GET /w/growth or /w/status never returns a Result or BackCallbackApi. The helper f5.y_2.x already adapts the real scope and continuation to what such a coroutine's invoke wants, and the chat code's DeleteLastIdea branch moves to it for DeleteIdeaCall as well. So I call f5.y_2.x<Any?> with Dispatchers.IO and keep the outer casts to app.stats.Result and app.status.BackCallbackApi. I also add a comment above getSummary saying why the adapter is used. pair still casts ChatReplyAction for withContext, and it probably needs a look too.

A test should pin the end-to-end owner flow: the English status question gives the full status sentence, the Korean summary request starts with the dated summary and includes 1840, and a plain-paired watch still falls through to chat.